The ranking API in RankingRepository is confusingly named. The method that loads the lists of rankings is called refreshRankingBooks, even though it fetches lists and not books. The per-ranking result event and fetch method call the ranking's identifier "gid" instead of saying it is a ranking id. The names should describe what each thing is, so callers and tests read clearly.

Right now refreshRankingBooks runs fetchRankingLists and sends a RankingListResultEvent, so the name promises books but delivers the list of rankings. That sits badly next to refreshRankingBook, which really does fetch one ranking's books. RankingBookResultEvent carries a field named gid. RankingBookListFragment matches that field against its own rankingId. That shows the value is a ranking id, and gid only hides this. I rename refreshRankingBooks to refreshRankingLists, rename the field, constructor argument and fetch parameters to rankingId, and update the class comment to match. While in fetchRankingBook, I drop the rankingRepositories temporary and assign the response straight to event.ranking. Behaviour stays the same.

These are public names, so every caller has to change in the same step: RankingFragment, BookListPagerTest, this test and the fragment's event filter. I should also search for any other users. The tests already cover the behaviour: the gender lists still arrive after refreshRankingLists, and each RankingBookResultEvent is still told apart by rankingId, with "rank-m-over" returning b2 and b5.